In the catch-error lambda, every branch of the switch on kind casts the incoming collector argument to an opaque type, hm1.k_2, and the comment over the first case says the same. The same name shows up across the flow adapters and continuation classes. It hides what the argument really is: a kotlinx.coroutines flow collector. Readers cannot follow how collectors move through this code, and the type does not match what the flow machinery passes in. The collector type should be the real kotlinx.coroutines.flow.FlowCollector everywhere the lambda and its neighbours accept or store one.

Right now CatchErrorLambda's invoke-style method switches on this.kind. Cases 0, 1 and 2 each build a fresh CatchErrorLambda with their own kind, and the default branch builds one with 3. In every branch it first casts collectorArg to hm1.k_2, casts failureArg to Throwable, and casts continuationArg to Continuation. The comment on case 0 warns that a collector of any other type makes the cast throw ClassCastException before the handler runs. That warning still holds. Only the type named in it is wrong.

The trouble is that hm1.k_2 is an unclear name for what is really the flow collector interface. These lambdas are handed downstream collectors from catch-style operators, so the honest type is kotlinx.coroutines.flow.FlowCollector. I am changing the declared type and the cast in all four branches, and the comment to match. I am not adding a wrapper or an adapter type. A wrapper would still leave the wrong name at the boundary, and because the cast sits right at entry, anything but the real interface fails anyway.

This can't be done in one file. The flow adapters that implement hm1.j_2 take the collector in their d method, so their signatures change to FlowCollector as well. The continuation classes that keep a collector in a field, such as ResumableCallH, AccountRequestContinuation, LiveRoomSuspendC and LiveRoomSuspendE, change their field type. The collectors that implement the interface change what they implement. ScreenTagUpdater's method becomes emit, since that is the interface's real method name. ConversationResultCollector still overrides a, and that needs a look, because once its supertype is FlowCollector it probably has to override emit too. hm1.j_2 stays where it is for now.

A test should pin down four things. For each kind, including an out-of-range value that falls into the default branch, the copy is built with kind 0, 1, 2 or 3. Passing a genuine FlowCollector reaches the handler. Passing a non-collector still fails with ClassCastException before the handler runs. The lambda still returns Unit.